The fragment hosting the Flutter login and service-selection screen calls its framework through short, unclear member names such as `call.a`, `call.b`, `H()`, `s3()`, `u3()` and `super.P2`. Its sibling fragments do the same. Nobody can tell from the code what these calls do. That makes the back handling, the method-channel dispatch and the Ci start-up path hard to review or change safely.

The fragment should use the ordinary documented names for the method-channel call, the host activity, the context, the back-press dispatcher and the view lifecycle. Its behaviour must not change.

The handler registered for the method channel logs and switches on `call.a`. For "login" it casts `call.b` to a list of strings, where index 0 picks the service and index 1 is stored as selectedCloud. Elsewhere in the fragment, the intent extras are read through `this.H().getIntent()`. The back callback is registered with `this.s3().P().h(this, callback)`. The `onViewCreated` override forwards to `super.P2(view, savedInstanceState)`. The Ci path passes `this.u3()` to `GlobalData.setUserDataDir2` and `GlobalData.initialize`.

None of these names says what it is, so I have to infer each one from its context.

- `call.a` is the method name and `call.b` is the arguments.
- `P2` is the superclass `onViewCreated`, because it sits inside that override with the same parameters.
- `s3().P().h(this, callback)`, paired with an `OnBackPressedCallback`, reads as `requireActivity().getOnBackPressedDispatcher().addCallback(this, callback)`.
- `u3()` feeds a context parameter, so it is `requireContext()`.
- `H()` reaches an intent, so it is the host activity, taken through `getActivity()`.

I keep the nullable-versus-throwing split one to one. `H()` becomes `getActivity()`, and `s3()` becomes `requireActivity()`, matching how the existing `CloudServiceManager.selectCi(requireActivity())` call is already written. That way nothing shifts in how a detached fragment fails. A null activity at `getIntent()` still fails as it does now, and that deserves a separate look rather than a quiet change here.

One alternative would be to add thin, well-named wrappers in `BaseFlutterViewFragment` that delegate to the short names. That only moves the unreadable calls one level down and leaves a second vocabulary to maintain. Calling the standard members directly is the smaller and clearer change. The `app.channel` types stay as they are; I only change which fields of the call I read.

The same cleanup has to go through the sibling classes, or the codebase ends up half translated.
- `LanmeLixLayoutFragment` has the same `P2`, `H()`, `s3()` and `u3()` calls, plus `t3()`, which becomes `requireArguments()`.
- `StartupFragment` forwards `onRequestPermissionsResult` and `onStart` through `K2` and `N2`.
- Alongside this, `AccountState` usages in `StartupFragment` and `EulaFragment` move to `CloudServiceManager`.
- Further files are touched too, so I need to grep for any remaining call sites of the short names.

Tests should pin down the following:
- "back" triggers `goBack`.
- "login" with "1", "2" or "3" sets the matching service flag, any other value leaves the flags untouched, and index 1 lands in selectedCloud.
- The back callback is actually registered on the activity's dispatcher after view creation.
- On the Ci path with "fragment params" but no "need new login", the user data directory is switched to "Ci" before `GlobalData.initialize`.
- The file request code is cleared only when its auto-select preference exists and is off.
- With no extras, or no "fragment params", that setup is skipped.